Three course-editor and line screens don't get their dependencies in the account-scoped graph: the map layers bottom sheet, a line's elevation profile, and the China GPX reposition screen. When one of them opens, its injected fields are never filled in, so it probably fails as soon as it touches them. Each screen should receive everything it needs: map layers, line data, elevation service, formatters, analytics and settings. The elevation chart and map should then work, and so should the WGS84/GCJ02 reposition of a collection's lines and waypoints.

The account subcomponent registers fragments through `bind(SomeFragment.class, instance -> ...)`. Each lambda calls a generated-style injector's static setters with objects built from providers. Map screens follow one pattern: build a `MapScreenLayers` from the fragment's `MapViewConfiguration`, then hand out its line store, line data, annotation controller, observers, map lines and waypoints. `MapLayerBottomSheetFragment`, `ElevationProfileFragment` and `ChinaRepositionGpxFragment` have no such entry. Nothing assigns their `@Inject` fields, and that is the gap I'm closing.

I'll stay with that pattern rather than add a separate module. It keeps these screens consistent with the neighbouring map fragments, and it reuses `MapScreenLayers` so every collaborator on one screen shares the same line store and map data source.

The map layers sheet is simple. It needs one `MapLayersViewModelFactory` built from the map connection manager and the map download manager. The engine gives the loaded map types, and the download manager names them.

The two map screens need a `MapScreenLayers` keyed to their own configuration. For the elevation profile I'll get the configuration through `ElevationProfileMapHostAdapter.asMapHost(instance)`. For reposition I'll use `ChinaRepositionGpxMapFactory.provideMap(instance)`. Both fragments now implement `MapViewConfigurationProvider` instead of the old `MapScreen`.

In the elevation profile, some objects must be shared rather than rebuilt. One `LineAnnotationMapTransformer` has to serve both `ActiveLineObservables` and `ActiveLineObserver`. One `MapActiveLines` has to go into the observables and also into `injectMapActiveLines`, so the fragment and the observer see the same active-line state. The elevation lookup observer and the profile renderer should both be backed by the elevation service provider. `activeLineDataSourceProvider.get()` is called several times. It probably returns a shared instance, but I still need to check that, because separate instances would split the active-line state.

Each of the two map screens gets its own fresh `MapProjectionController` with `CameraUtils.getDefaultCenter()`, and its own `MapPickStore` wrapped in `layers.hostLifecycle(...)`. That way pick state is tied to the host and not kept across screens.

Some injector method names don't obviously match the fields they fill. `injectEventBus` on the elevation profile takes the chart formatter. `injectMessageBus` takes unit preferences. `injectDetailsViewModel` takes `MapInsets`. I'll check each setter's parameter type against its injector rather than trust the names.

The fragments themselves are moving along with this. The reposition fragment now takes `LineDataStore`, `CollectionLineStore`, `MapDataSource` and `MapProjectionController`. The elevation fragment marks `elevationLookupObserver` and `collectionConverter` `internal`. The injectors must match those types and must sit where they can reach internal members. `ChinaRepositionUtils` needs the database, line store, transaction DAO and line data. `CollectionNameHelper` needs a `CollectionNameFormatter` built from resources.

A Robolectric test should launch the reposition screen from `MainActivity` through collection-item navigation, with a seeded collection of lines and waypoints. It should then check that the screen comes up with its fields populated and that a reposition writes the converted coordinates back. A similar check should cover the elevation profile opening for a line, and the layers sheet getting its view model factory.